Picking a picture quality on the live camera screen while a stream is playing freezes the screen. The quality change is made over the network on the main thread, and the stream restart waits half a second in the middle, so taps and drawing hang until it finishes. The quality should be applied without holding up the screen. The stream should come back playing at the chosen level, with the quality label updated. If the user leaves the screen during the wait, the stream should not be restarted in the background. A test should cover picking HD during playback.

When a definition is chosen, the real-play activity calls mEZOpenSDK.setVideoLevel directly inside the click path. That is a network call on the main thread. handleSetVideoMode(true, 0) then calls setDefinitionUI. If mStatus is 3, it stops the stream, calls SystemClock.sleep(500) and calls realPlay. So the UI thread is blocked twice, once for the SDK round trip and once for the sleep. That is the freeze the user sees. On failure the stored level falls back to VIDEO_LEVEL_FLUNET and handleSetVideoMode(false, errorCode) shows the error.

I'll run the setVideoLevel call, together with getEZCameraInfo, on a plain background thread and hand both outcomes back with runOnUiThread, so handleSetVideoMode keeps running where it touches views. The outer cameraInfo field now has to be reached as YsCameraRealPlayActivity.this.cameraInfo, and the error code must be final for the Runnable. The 500 ms gap before the restart moves to mHandler.postDelayed. The posted runnable first checks that the lifecycle is at least STARTED, because the user may have left during the gap. In that case onResume probably replays the stream, and restarting it from a stopped screen would be wrong. This needs the androidx Lifecycle import, and SystemClock becomes unused.

The test opens the live screen, taps tool_definition and clicks definitionHigh in mDefinitionPopupWindow's content view. Under Robolectric, uptime only moves when the clock is advanced, so uptimeMillis being unchanged right after the click shows that nothing slept. The test then idles until mStatus is 3 and the label reads quality_hd. It checks both of those, and checks that the SDK's camera info for E90000001 now reports VIDEO_LEVEL_HD.